The forgot-password screen is out of step with the rest of the app. After a successful reset it saves the agent number and new password through calls that differ from the ones the login and change-password screens use, so the saved credentials may not be the ones login reads back. Its resend-code button state and countdown are also driven through calls that differ from the ones the resend timer uses. I want both aligned so that a reset password persists correctly and the resend button behaves the same whether it is re-enabled by the timer, a server error or a timeout.

Today `ForgetPwdHandler` calls `activity.resetResendState(false)` and `activity.startResendTimer()` after a code is sent. It re-enables resend with `resetResendState(true)` in cases 5 and 6. On success (case 4) it stores credentials with `App.setAgentNo` and `App.setPassword`. Meanwhile `LoginHandler` is moving to `App.setAgentId` and `App.setAgentPwd`, `ChangePwdHandler` is moving to `App.setAgentPwd`, and `ResendCountDownTimer.onFinish` is moving to the static `ForgetPwdActivity.switchForm(activity, true)`. If this handler keeps the old names, credentials saved after a reset probably land somewhere other than where login reads them, or the build breaks outright. I'll switch case 4 to `setAgentId`/`setAgentPwd`. I'll route every resend toggle through `ForgetPwdActivity.switchForm` and the countdown start through `ForgetPwdActivity.restartTimer`, so the timer and the handler share one entry point rather than two parallel ones.

Case 1 should keep its order: disable resend, focus and clear the three fields, restart the timer, then show the message. Whether `restartTimer` cancels a countdown already running still needs a look, since a second send could stack timers. A test should check three things. Login sees the agent number and new password after a reset. The resend control is re-enabled on an error (5), on a timeout (6) and when the timer finishes. It stays disabled right after a send.